The main activity class is hard to read and draws many static-analysis warnings. It casts values that are already Views, builds empty strings with new String, compares booleans to true, and writes `cond ? true : false`. It also hard-codes input-type and IME option values as bare integers with the real constant names only in comments, and misspells a local variable. I want this tidied so the code states its intent directly and the warnings go away. Runtime behaviour must stay exactly the same: text-input security toggling, keyboard types, IME actions, layout and sizes.

The class works, but it has accumulated noise. findViewById already returns a View, so the (View) casts on the skin views and on the top and bottom views used by InitializeExitButton and the progress-status setup do nothing. UicCreateTextInput fills g_Text and g_Hint with new String(""), which allocates a fresh object where the interned literal would do. Several conditions compare against true, or use a ternary that yields true or false from a comparison that is already boolean. The clearest example is in UicSetTextInputProperty_KEYBOARD_TYPE, where the result of UicGetTextInputProperty_SECURE(index) == 1 is wrapped in a ternary and then compared to true.

The riskiest part is the magic numbers. The secure-toggle code tests, sets and clears the value 128, and a comment says it stands for InputType.TYPE_TEXT_VARIATION_PASSWORD. The IME setup passes 268435458, 268435462, 268435460 and 268435461, and the comments name IME_FLAG_NO_EXTRACT_UI combined with GO, DONE, SEND and NEXT. I want to use the named constants themselves so the code cannot drift from its comments. For that to stay behaviour-neutral, the constants have to equal what the comments claim. TYPE_TEXT_VARIATION_PASSWORD is 0x80, which is 128. IME_FLAG_NO_EXTRACT_UI is 0x10000000, which is 268435456. OR-ing that with GO (2), DONE (6), SEND (4) and NEXT (5) gives exactly the four literals. So the switch on fType in the IME setup keeps sending the same values, case by case. The code already uses InputType.TYPE_MASK_CLASS and related names, so InputType must be imported. EditorInfo probably is not, so I need to add android.view.inputmethod.EditorInfo to the imports.

I could have kept the literals and simply tidied the comments. The class, though, already mixes named InputType constants with raw 128 in the same expressions, and that inconsistency is what makes the bit logic hard to check. Named constants throughout let a reader compare the mask tests against InputType.TYPE_MASK_VARIATION at a glance.

A few smaller items belong in the same pass. The float sizes cast double literals to float. Writing 1.91f and 1.24f should give the same float values, since both paths round the decimal to the nearest float, but I'll confirm they print identically. GetisMusicEnabled can return GameInterface.isMusicEnabled() directly instead of through a temporary variable. The storage check drops its == true. The local defalutInputContainer is misspelled, so I'll rename it to defaultInputContainer at both of its uses. The API-level check uses the fully qualified android.os.Build. Shortening it to Build needs android.os.Build imported, and I must make sure no other Build class is imported into this file, or the reference would become ambiguous or point to the wrong class.

The compiler will catch most of the edge cases, either as a missing import or as a leftover use of the old variable name. What it cannot check is the numeric equivalence. In the branch that turns security off, the complement ~InputType.TYPE_TEXT_VARIATION_PASSWORD must still clear only that one bit. It does, because the constant is an int, just like the literal was.

For testing, I would cover the text-input property paths. Turning SECURE on for a plain text field should produce an input type with the password variation bit set, and the g_justSecureChanged logic should behave as before. Turning it off should clear that bit. Setting a non-default keyboard type on a secure field should still return -16. For each of the four fType cases, the IME options read back from the EditText should match the old integers.